In the Dagger inject adapter for ResponseInterceptor, the field that holds the UpdateLocalArtworkInterceptor binding is called responseInterceptorBinding. That name suggests it resolves the ResponseInterceptor itself, not its dependency, which misleads anyone reading or debugging the wiring. The field should be named after the dependency it actually holds. Behaviour must stay exactly the same.

The adapter extends Binding<ResponseInterceptor> and has one dependency field of type Binding<UpdateLocalArtworkInterceptor>. In attach it requests that binding from the linker using the key string "com.welteria.android.core.api.backend.UpdateLocalArtworkInterceptor" and passes ResponseInterceptor.class as the requesting class. In get it builds a new ResponseInterceptor from the bound instance. The field is named responseInterceptorBinding, which echoes the adapter's own type rather than the type it holds, so it reads as a self-reference. I am renaming it to updateLocalArtworkInterceptorBinding, following the usual convention of naming a binding field after the dependency type.

This is a pure rename. The field's type, the requestBinding key string, the requesting class and the constructor call all stay as they are. The key string is the part that must not change, since the comment warns that linking fails if it does not match the fully qualified name. I will update all three places that use the field together. Other adapters in the project probably use the same name for this dependency and should get a look for consistency. Existing tests that construct ResponseInterceptor through the object graph should still pass unchanged.